The news screen has three problems. It asks for storage permission as soon as it opens, which it should not do on first view. It shows no tabs at all when the column-class request fails, when it should fall back to the locally stored columns. Finally, jumping to a chosen sub-column highlights the wrong tab.

While the root view is being built, the fragment calls readWRITE_EXTERNAL_STORAGE() under an "initialize update" comment, right after getting the DownloadManager. That puts a permission prompt in front of someone who only opened the news list. I'm dropping the call from this path. Whatever update check it feeds probably still needs to run from somewhere else, and that needs a look. Separately, the onError of the appclassjson.php request is empty, so a network failure leaves the tabs blank. I'll have it call initviews(dbManager.queryData(Common.SHOWCOLUMNCLASS)), which uses the cached column list. An empty local table is an edge case to check inside initviews.

In skipToSelectItem, the arguments to tab.setScrollPosition are swapped. The first argument is the tab position and the second is the offset, so the call currently passes the target index as an offset from tab 0. Swapping them to (position, 0, true) keeps the indicator in line with viewpager.setCurrentItem(position). A test should confirm three things: skipping to index N selects both tab N and page N, an offline load still shows the cached tabs, and opening the screen triggers no permission request.